The Max banner adapter no longer matches the shared ad-handler base class and ad config API that the other adapters now use. The app-open, rewarded and Bigo banner adapters are being moved to the same vocabulary, and the banner adapter still calls the older names for its config fields, listener callbacks, tracking hooks and container access. It needs to build and behave against the current base class. The goal is consistent load, show, close and revenue reporting across ad formats, with no change to what the banner does at runtime.

Today `MaxBannerAd` is written against the older base-class surface. It creates its `MaxAdView` from `adConfig.unitId` and reads `isBigoSplashHaEnabled` as a property. It hands the view to `loadAmazonBid` with `adView` and `onLoadStarted` arguments. It notifies display through `adShowListener?.onAdShow(showSource, showInfo)` plus `reportEvent`. On show it checks `ad.containerView` and calls `addToRootView` as an extension on that container. On close it clears `adContainer?.rootView`. Its tracking goes through `trackLoadStart`, `trackAdImpression` and `trackAdEvent`. The sibling adapters are being moved to one shared handler API, so each of these names is now a mismatch.

The underlying need is that the base class and config were reorganised and every adapter has to follow. The app-open and rewarded adapters show the target shape. The Max SDK object is built from `adConfig.networkId`, not `unitId`. `isBigoSplashHaEnabled()` is a function. Display goes through `listener?.onAdShown(adSlot, buildExtraParams())` followed by `reportIncome`. The cache key comes from `getUnitId()` instead of an `adUnitId` field. I am making the banner consistent with that shape rather than keeping compatibility shims in the base class. The other adapters have already dropped the old names, and a parallel set of aliases would let the two vocabularies drift apart again.

Most of the edits are one-to-one renames, but a few change meaning, so I read them closely. Switching `MaxAdView` to `networkId` changes which identifier reaches the Max SDK. This matches the rewarded and app-open adapters, but it should still be confirmed against how the config fills `networkId` for Max banners. `getUnitId()` is what `buildCacheKey` now receives, and the resulting key is set as the placement. The not-ready guard in the show path now checks `ad.rootView` instead of `ad.containerView`. The view is attached through the member `addToRootView(ad.rootView!!, bannerView!!)`. On close, `ad?.rootView?.removeAllViews()` stays null-safe, so a teardown before any show still simply does nothing.

The tracking hooks need more than a blind rename. In the auto-refresh path, `trackLoadStart` becomes `markLoadTime`, the same call the rewarded adapter makes when an ad is displayed. The impression hook becomes `trackAdShown`. Both `onViewHidden` and `hideView` move from `trackAdEvent` to `trackClose`. `hideView` calls `super.hideView` first. Whether the base `hideView` already routes into `onViewHidden` still needs a look, because that would make `trackClose` fire twice on one hide. The stop-refresh and log calls around these hooks stay as they are.

Other files have to move in step. The app-open, rewarded and Bigo banner adapters are part of the same migration. The base handler must expose everything called here: `listener`, `adSlot`, `buildExtraParams`, `reportIncome`, `markLoadTime`, `trackAdShown`, `trackClose`, `getUnitId`, the member `addToRootView`, and the `adObject`/`onDone` parameters of `loadAmazonBid`. Any remaining adapter that still uses the old names will probably fail to build until it is updated too.

A test should pin down several things:
- `MaxAdView` is constructed with the config's `networkId`.
- Showing returns false and goes through `onNotReady` when the container has no `rootView` or nothing is loaded.
- A successful show attaches the banner to the container's root view and sets the placement from `buildCacheKey(getUnitId(), …)`.
- The displayed callback clears `loaded`, sets `shown`, and calls `onAdShown` on the listener once with the slot and extra params.
- Hiding stops auto-refresh and records close tracking.
- Close clears the root view safely when there is no container.